When the app runs with the "rever.server" system property set, API calls go to that server, but the profile photo in the profile screen is still fetched from the fixed profile host. The photo should follow the same override, so a local or test server serves everything.

Today the redirect to another server lives inside NetworkUtility.Builder. When it builds the Retrofit base URL, it reads "rever.server" and swaps in that server's scheme, host and port while keeping the path. The profile fragment, though, hands Glide a string built straight from "http://profile-server.example/" plus obj.getPhoto(). That request never passes through the builder, so the image still goes to the hard-coded host.

I'd rather not copy the property lookup into the fragment. Instead I'll pull it out of the builder into a public static helper on NetworkUtility that takes a URL string and returns it rewritten, or unchanged when the property is null or empty. The builder then calls the helper too, so both paths share one rule. The Glide load wraps its URL in the helper; the empty-photo branch doesn't touch the network and stays as it is. One edge case is a photo name that makes a malformed URL, because HttpUrl.get would then throw. Other hard-coded URLs in the project probably need the same treatment and still need a look. A test should check that, with the property set, scheme, host and port change and the path is kept, and that without it the URL comes back unchanged.